Opening the product benchmark tab can throw JavaFX thread errors or leave the screen oddly filled. This happens because the background loader updates the calculation-model combo box, the alert label and the suggestion lists from a worker thread. The benchmarks should still load in the background, but every on-screen update should happen on the FX application thread.

Right now `initBenchmark` hands the whole job to `exe`. Inside that task it fills `singleList` from `getBenchmarkList(1)`. It then calls `cmbCalModel.setItems` with `getBenchmarkList(2)` and copies the combo's items into `singleList2`. On an `MException` it writes `lbAlert`. After all that it calls `spCode.setAllSuggestions` and runs the id-matching that fills the list for the stored type. Every one of those steps touches live controls from the executor thread, which is not allowed in JavaFX. It can throw "Not on FX application thread" or corrupt the UI state.

My plan is to keep the two service calls on the executor, because they are probably slow. I'll hold the second list in a local `calList` and fill `singleList2` from it directly instead of reading it back from the combo. The combo assignment and the alert go through `Platform.runLater`. The whole suggestion and matching block goes into one `runLater`, so it runs after those updates and sees both lists as far as the executor filled them. Any `return` inside that block now leaves the lambda instead of the outer task, which is still fine because nothing follows it. A test should check that the controls are only touched on the FX thread and that the stored ids still match after a partial load failure.